In the teacher list screen, when loading more teachers returns an empty page or the request fails, the page counter still moves forward. The next "load more" then skips a page or asks for pages past the end. The counter should only advance when a page actually brings in data.

The response handler checks some success condition first. On success, if the list already has teachers and `page` is not 0, it appends `teachersTemp`. Otherwise it replaces the list, and an empty first page shows the empty view. An empty later page leaves the list as it is, but `page` keeps its value. `page` is probably incremented before the request goes out, because nothing here advances it. So an empty later page leaves the counter one step ahead. When the success check fails, nothing rolls `page` back either. Each failed "load more" therefore pushes the next request further along.

I'll undo the step where the data doesn't arrive. On the append path, if `teachersTemp` is empty, I decrement `page`. On the failure branch I decrement only when `page > 0`, so a failed first load never goes below 0. Rolling back here is simpler than moving the increment into every place that starts a load, which I would still need to find. A test should pin three things: an empty later page leaves the next request on the same page, a failed later request does the same, and a failed first load keeps `page` at 0.